Starting the SDK currently accepts an optional event listener, but there is also a separate `Fenteno.setEventListener` call that does the same thing. Having two ways to register a listener is confusing and makes the start signature longer than it needs to be, especially for Java callers who must pass an explicit null. Listener registration should go only through `setEventListener`, and `start` should need only context, API key, user id and a callback.

Right now `PLYManager.start` takes an `EventListener?` and, if it is non-null, assigns it to `PLYEventManager.listener`. `Fenteno.start` forwards that parameter with a default of null, while `Fenteno.setEventListener` writes to the same field. I am dropping the parameter from both layers rather than deprecating it, because a second path to the same field adds nothing. Callers who want events such as APP_STARTED have to register through `setEventListener` before calling `start`. That ordering matters, because `PLYSessionManager.startSession()` runs inside `start`. The listener is a global field, so a test should clear it afterwards to avoid leaking into other tests. While I am in `start`, I also assign `StorageComponents.sessionStorageProvider` and `sharedStorageProvider` to return `PLYSessionManager` and `storage`. Those pieces of storage code then get their dependencies from the manager instead of reaching in directly.

Removing the parameter breaks Java callers that pass a positional null, so the Java tests calling `Fenteno.start(..., null, callback)` need updating. The APP_STARTED test should set the listener through `setEventListener`, then call `start`. It should check that the listener heard APP_STARTED and that the backend received an APP_STARTED body containing the user id. Finally it should reset the listener to null in a finally block.